In the dish list adapter, the loop that matches each dish against the cart uses a vague name, `dish1`, right next to `dish`. That makes it easy to mix the two up. The loop variable should say it is the cart entry, and behaviour must stay exactly the same.

The adapter walks the `dishes` collection and compares each entry's dish id and store id with the `dish` being bound. On a match it shows that entry's buy count in `bugCountTv` and hides `addCartButton`. It shows `cartLayout` and wires `minusIv` and `subIv` to a `MinusSubListener` built from that entry. The entry is called `dish1`, while the bound item is `dish`. So it takes effort to see that the listeners get the cart copy, not the list item. That difference matters, because the count lives on the cart copy. I'll rename it `cartDish` to state that role.

The other naming cleanups going on, such as `recommend`, `itemView` and `map`, are probably the same sort of local rename. I'm not touching logic here. That means no change to the null/size guard, the missing `break` after a match, or the `else` branch. A test should only confirm that a dish in the cart still shows its count and working minus and plus buttons.